Two small spots in the offline course list adapter are noisier than they need to be. getItemViewType copies its position into a throwaway local before testing it, and the download row's progress bar is set with a pointless boxing cast on a literal. Tidy both without changing what the list shows.

In getItemViewType the code copies position into a local p and then tests p < 10 for TYPE_1, p == 10 for TYPE_3, and falls through to TYPE_2. The alias adds nothing, so I'll compare position directly and keep the same bounds and return values. The row-type mapping the comment describes has to stay exactly as it is. In getView the download row calls setProgress((Integer) 4). That boxes the literal only to have it unboxed again for the int parameter. Passing 4 is clearer.

I'm deliberately leaving the behaviour alone. The progress stays fixed at 4 and the map's "pbProgressbar1" entry is still not read, and the comment right above says so. The other casts, which pull values out of the data map, are needed, so they stay. This is purely cosmetic. There's nothing new to pin in a test beyond confirming that positions 9, 10 and 11 still map to TYPE_1, TYPE_3 and TYPE_2.